The photo item classes (Pexels, Unsplash, Unsplash manual, Pixabay) build their toString output through a shared formatting helper just to append the last field and a closing parenthesis. That couples simple data classes to a general utility for no reason. They should produce the same text on their own.

Right now PexelsPic.toString builds a long StringBuilder chain ending in ", photographer=" and then hands the builder, this.photographer and ")" to FormatUtils.appendAndToString. The only thing the helper seems to do is append the value and the suffix and return the string. That means the class imports app.util3.FormatUtils for a single trivial step. The sibling classes UnsplashPic, UnsplashManualPic and PixabayPic follow the same pattern, so I want to change them together.

I'll finish the chain inline with append(this.photographer).append(")").toString() and drop the FormatUtils import. I still need to check what appendAndToString does exactly. If it does any null or formatting handling beyond a plain append, the output would change. StringBuilder.append of a null object writes "null", so a test should pin the exact toString text for a populated item and for one with a null last field. Other FormatUtils callers, such as the adapters, keep using FormatUtils, but their resolveFrameDimension calls become layoutDimen.